The wallpaper screen's code is hard to follow because of unclear names. The background bitmap used for compositing is a local called `b`. The density-scaling flag on the bitmap-decoding helper is also called `b`, and its doc comment has to say "With b false" to explain it. When the "Set As" intent is built, the mime-type extra key is pulled out of a one-element array for no clear reason. I want these parts to read plainly, with no change in behaviour, so the next person can maintain them without guesswork.

In the wallpaper-compositing branch, the current code decodes `R.drawable.bg_wallpaper` into a local named `b`. It then passes that local to `EffectsLib.overLapBitmap` together with the rotated photo, at x 0 and y `(b.getHeight()-b.getWidth())/2`. The helper `getBitmap(int resourceID, boolean b)` uses a parameter also named `b` to choose between `opts.inScaled = true` and `false`. Because the two share a name, `getBitmap(R.drawable.bg_wallpaper,false)` reads as if a bitmap were being passed in. I'll rename the local to `background` and the parameter to `scaled`, and reword the doc comment so it says that with scaled false the size is not scaled for screen density. Only the names change; the offset formula and call arguments stay the same.

I considered also collapsing the if/else into a single `opts.inScaled = scaled`. The result would be identical, but I'm keeping the edit to renaming so it is easy to review as behaviour-neutral. That simplification can come later. Since `scaled` is a private method parameter, no caller outside this class is affected, and the only call I need to check is the one in the compositing branch.

In the ACTION_ATTACH_DATA case, the code builds `String[] POS={"mimeType"}` only so that it can call `putExtra(POS[0], "image/jpg")`. Passing the literal `"mimeType"` directly produces the same extra. The data type, chooser title "Set As" and request code 480 stay as they are. A test, or at least a manual check, should confirm three things: the composited wallpaper still places the photo at the same vertical offset, the background is still decoded unscaled as RGB_565, and the chooser intent still carries the "mimeType" extra with value "image/jpg".